The native ad binding in the radio list adapter reads ad fields through single-letter accessors such as c(), a(), d() and b(). These names say nothing about which field is which, and they do not match the public Mobile Ads SDK API. The headline, body, icon and call-to-action should be read through the SDK's named getters, so the code is readable and builds against the real library.

In bindAdMobNativeAd the headline text comes from nativeAd.c(), and the call-to-action from nativeAd.b(). When layoutMode is 1, it also reads the body from nativeAd.a() and the icon from nativeAd.d(), then sets the icon drawable from icon.a(). Nothing in those names says which field maps to which, so a mix-up such as swapping body and call-to-action would go unnoticed. They are also probably not part of the published NativeAd interface. I am switching to getHeadline, getBody, getIcon, getDrawable and getCallToAction, which the public NativeAd and NativeAd.Image types expose.

The logic stays as it is. A null icon still makes the icon view INVISIBLE, otherwise the drawable is set and the view made VISIBLE, and setNativeAd is still called last. Other classes are being moved to named types as well, GassClient's callback parameters for example, so I should check the rest of the project for remaining single-letter calls on SDK types. A test should bind a fake ad and check that each view gets the right field, in both layout modes, including the null-icon case.